On the course detail screens, a failed join or follow request gives the user no feedback: the screen just stays as it was. On the newer detail screen, tapping "join" before the course's shift and base information have loaded can crash instead of telling the user the class isn't available yet. Also, when the course info reports the user hasn't followed or joined, those buttons should be tappable. Failures should show a network-error message, and an early tap should give the user a message rather than break.

In the newer activity's handler, codes 1 through 4 have branches, but the 0 that a failed join or follow sends drops into the final else. There it fails the empty msg.what == 4 check and does nothing. The older activity behaves the same way: its trailing else is empty. I want both to show "网络连接异常，请稍后重试" on failure. In the newer one I add an explicit msg.what == 0 branch instead of filling the bare else, so the meaning of 4 stays untouched. In the older one the final else is the only place left, so the toast goes there.

The join click handler calls mClassId.equals("-1") directly. mClassId and coursePrice both stay null until the shift and base info arrive, so an early tap, or a tap when the server is unreachable, probably throws. I add null checks on both before that comparison. Then an early tap falls to the existing else branch, which I expect shows the "ClassID 为空" message. I should confirm that against the handler. Checking coursePrice as well matters because the free-course check right after reads it.

When base info says the user hasn't followed (isCollected "0") or joined (isJoinIn "0"), I set rlFoucseClass and rlAddClass clickable again. Something else may have turned them off, and I should check where. The test stops the server, opens the newer screen, taps add, and asserts the latest toast reads "ClassID 为空".